Several view classes toggle visibility with bare integers such as setVisibility(8) and setVisibility(0). Many also pass raw numeric resource ids to inflate and findViewById. Readers can't tell what these calls do without looking up the numbers, and a wrong digit would go unnoticed. The code should say what it means, with behaviour left exactly as it is today.

In ModulePageRefresher.run, the code checks whether pageInfo.html is non-empty. If it is, it hides the content layout with setVisibility(8), shows the web view with setVisibility(0), and loads the HTML with a base URL. Otherwise it hides the web view, shows the content layout, and applies the background color when that color is non-zero. The literals are Android's View.GONE and View.VISIBLE, and I'll replace them with those named constants. That needs an android.view.View import. The compiled values stay identical, so there is no behavioural risk, and the color-0 quirk stays as it is. I won't rename anything else in this file.

The same pattern appears across the adapters and layouts: GalleryPageLayout, ItemGridAdapter, TextItemAdapter, ItemAdapter2, and probably others. I'll fix those too. In those classes I'll also swap numeric layout and view ids for R.layout and R.id references. Each name has to resolve to exactly the same number, so I'll check each one against the generated R class before swapping. A test can pin down that when html is empty the web view is GONE and the layout is VISIBLE, and the reverse when it is not.